The screen-content lambda types its stored callback, the lambdaCallback field and the matching parameter of the general constructor, as the project's own core.FunctionType rather than the standard Kotlin function type. Callers that hold an ordinary Kotlin function cannot pass it without wrapping or casting. The lambda should accept any Kotlin function as its callback, so it fits in with the rest of the Kotlin-based code.

ScreenContentLambda keeps a public final lambdaCallback field typed as core.FunctionType. The general constructor takes it in that type, and the invoke body copies it into a local of the same type before branching on screenIndex. That ties the class to a project-specific interface, though what it holds is just a callable that gets forwarded on. The fix is to change the field, the local copy and the constructor parameter to kotlin.Function, then drop the import of core.FunctionType, since nothing else here uses it any more. I'm writing the fully qualified name instead of adding an import, which keeps it clear that this is the Kotlin marker interface and not some local Function type.

The typed constructor for indices 0 to 4 needs a look, to see how it fills lambdaCallback. Wherever the field is read and cast to a specific arity, such as Function0 or Function1, those casts should still compile, because the more specific interfaces extend kotlin.Function. Other callers that build this lambda with the general constructor, or that read lambdaCallback expecting a FunctionType, probably need updating too. That is likely part of the related changes elsewhere. A test should build the lambda with a plain Kotlin function, invoke it for an index that uses the callback, and check that the callback is called.